AuthActivity's onActivityResult compares the request code to a bare 1111, with a comment that also says 1111. Nothing at that spot says what the number means or ties it to the code that starts the request. The check should use the project's shared, named request code for password management, so the intent is clear and the values can't silently drift apart.

Right now onActivityResult calls super and then calls decideLockOption only when requestCode equals the literal 1111 and resultCode is Activity.RESULT_OK. The number carries no meaning where it is used. If the place that launches the activity for result uses a different value, or the value changes there later, the lock decision would quietly never resume. The project already has core.Constants, and it probably holds named request codes. So I will import Constants and compare against Constants.RequestCode.MANAGE_PASSWORD, and reword the comment to match.

I still need to check that MANAGE_PASSWORD exists and equals 1111, and that whatever calls startActivityForResult for this flow uses the same constant. Otherwise this is a behaviour change and not just a cleanup. The RESULT_OK condition and the single call to decideLockOption stay as they are. A test should check that a RESULT_OK result with MANAGE_PASSWORD triggers decideLockOption, and that a cancelled result or any other request code does not.